Image loading across the app still uses the old Picasso entry point, `Picasso.with(context)`, which newer Picasso releases no longer provide. Every image load in every screen and view holder should move to the current singleton API, `Picasso.get()`. Until then the app cannot take the library upgrade and keep compiling.

In `TakeSelfieActivity`, two places build a Picasso request through `Picasso.with(this@TakeSelfieActivity)`. One loads the remote selfie graphic with the `ic_selfie_graphic` placeholder. The other loads the captured `photoFile`, resized to a `screenWidth` square with `centerInside`. Newer Picasso drops `with(Context)` in favor of a process-wide instance from `Picasso.get()`, which needs no context argument. I swap the entry point and keep the builder chains exactly as they are, so placeholders, resizing and targets don't change.

The same substitution has to happen everywhere Picasso is called: the ID picture, verification and camera access screens, the gift card screens and adapter, the menu, search and grocery instruction view holders, `ContactView`, and `TipActivity`. Otherwise the build breaks once the library is bumped. I assume `Picasso.get()` works without any setup of our own, but I still need to check whether the app installs a custom Picasso instance somewhere and whether that conflicts. There's no logic to unit test here. A compile plus a manual check that the selfie graphic and the confirmed photo still render is the useful check.